The pinch editor screen no longer builds against the rest of the app. Its editor content and save flow still point at the older pattern, preferences, toaster, navigation-destination, haptics and action types. The surrounding code has since moved to the current grid, prefs, toaster and back-stack classes, so those references no longer resolve. I want the screen working again on the current types without any change in behaviour. Zooming, the color strip and its sheets, sharing, the edit button and the login-gated save should all act exactly as they do now. Until this is fixed the editor cannot ship.

Right now `EditorContent` takes a `ToggleState` and reads `state.grid` as a `BeadPattern` and `state.name` for the title. It pulls the toaster out of `Components.getLocalToaster()` as a `Toaster`, and it reads the pinch-learned flag through `AppPrefs.prefs`, throwing if that is null. The remembered slots hold `ZoomEffect`, `ShareAction`, `EditAction`, `ColorListSheetContent`, `DetailSheetContent` and `ZoomContent` objects, and the restart scope holds an `ArgRestartLambda`. `toggleSelection` gets its haptics from `PatternGrid.haptics`. `saveImage` checks login and then navigates to an `EditorDestination` wrapping `EditorArgs(state.name, state.grid, FromSaved(record.id), null)`.

All of these names belong to a layout the project has left. Neighbouring code already uses `PixelGrid`, `api.Prefs.getP()`, `ToasterState`, `Components.stateHolder` for feedback, and `EditorEvent` holding an `EditorPayload` for opening the editor. The text-pattern screen, for example, opens the editor by pushing an `EditorEvent(EditorPayload(...))`. This file just never followed, so it fails to compile.

Some Kotlin files in the project bridge old names with `import ... as` aliases. That is not available here: the file is Java and has no import aliasing. I could add forwarding classes under the old names, but that leaves two vocabularies alive for the same things. I will rename in place instead.

The state parameter becomes `ResultPayload`. The title now comes from `state.title`, and the saved-record reference from `state.source` as a `PublicBlueprintId`. The color match in the selected-count search reads `ColorCount.index` instead of `colorId`. The remembered-slot classes become their current equivalents, but I keep every constructor argument and its order so each slot is still rebuilt only when its captured values change. That includes the variant ints (13 for share, 0 and 1 for the edit action, 2, 3, 10), the `zoomed` key handed to the effect, and the `changed` value passed on restart.

One edge case is the edit action. `RunAction` takes a `TabbedBackStack`, while the navigator still comes from `NavigationLocals.getLocalNavigator()` typed as `Navigator`. I will cast at both construction sites, the edit button and the login callback in `saveImage`. That holds only if the provided navigator really is a `TabbedBackStack`. Other files treat `TabbedBackStack` as the navigator, so it probably is, but I need to check what that local actually provides, or the cast will fail at runtime.

The prefs lookup keeps its null check and the same `a6.l_2.k("p")` throw. Haptics stay optional, with the 26 effect firing only when `Components.stateHolder` is non-null. `saveImage` keeps its shape: it still dereferences the source id right after the login check, exactly as before. The inline comments still mention `AppPrefs.prefs`, `state.record` and `EditAction`, so they should be reworded to match.

The first test is that the file compiles against the current classes. After that, a test should pin down three things in `saveImage`. When logged out, it calls `Accounts.requireLogin` with the edit action in variant 1 and does not navigate. When logged in, it navigates with an `EditorEvent` whose payload carries `state.title`, `state.grid` and a `BlueprintId` built from `state.source.id`. Selecting a color chip must resolve the `ColorCount` whose `index` matches the selection. Toggling selection must emit haptic 26 only when `Components.stateHolder` is set.